The ApiClient transport test covers more than it should. Besides the multipart ticket commit, it posts a tap event by hand and reads /ping directly. That tests raw requests we build ourselves, not what the SDK sends. Its Javadoc even says the API classes "wait for IGGCRM", and that wait is over now that tests can set up an IGGCRM with their own delegate. The tap-event and unfinished-ticket checks should go through the real SDK paths instead. The transport test should be left covering just the ticket's multipart commit, stored whole.

ApiClientTest runs under Robolectric with native graphics mode and starts the stub server. It has three scenarios. tapEventReachesTheServer builds an AppEvent named TapEvents.TAP_HELP with a nanoTime timestamp, posts it as JSON to /in_app_event/new, and then searches CrmServer.events(). pingCountsTheCallersUnfinishedTickets commits two tickets and posts an evaluation reply to one. It then calls getRequest on /ping, parses ResultData<State>, and expects one unfinished ticket. The third scenario commits a ticket with an image, parses the reply with CommitTicketRepose and FormItem, and fetches the stored file's URL to compare its bytes with what was sent. Only that last one is really about the transport.

The first two were written this way because IGGCRM could not be stood up in a test. BaseModel reads the delegate from the IGGCRM singleton, and that singleton keeps the first context it gets. So the tests sent the requests themselves, with headers they made up. That proves the stub server answers, but it does not prove the SDK sends the right event or reads ping the right way. For example, the test's nanoTime timestamp says nothing about the timestamp the real reporter produces.

Other test files now cover both scenarios properly. A TestCrm helper clears IGGCRM's iggCRM field by reflection and installs a DefaultCRMDelegate with a given game and session. TapEventReporterTest calls reportNewTicketTap and checks that the stored event has the name tap.new_ticket, its game, and a timestamp in seconds within the test window. IGGCRMTest runs init with a delegate for the same player. It then asks IGGMessageManager for the SUPPORT message and checks that getTicketAmountUnfinish is 1. With those tests in place, the copies here are duplicates that only test themselves, so I'm deleting them. I'm not reworking them to use TestCrm, because ApiClientTest should stay a transport test and not turn into an SDK test.

After the deletions, some imports are unused: assertTrue, TapEvents, AppEvent and State. The commit test still uses TypeToken, ResultData and the other beans, so those imports stay. I'm also dropping @GraphicsMode(NATIVE) and its import. I suspect it was there for an earlier version of the image path, but the remaining test makes its upload through ImageUtils and Bitmap, so I need to confirm it still runs under the default graphics mode. If it doesn't, the annotation goes back. The Javadoc gets reworded to describe what remains: the multipart commit, stored whole.

The setUp headers stay as they are: game id 1051029902, a random session and device-1. The game id was only compared against in the tap test, but it still has to be there for the commit. The ticketFields and commit helpers are still used by the file test.

What this file should still pin down is the multipart commit. The form fields must come back in the TicketDetail, and the file field's URL must return exactly the bytes that were uploaded. The tap timestamp and the unfinished count belong in the reporter and manager tests, where the SDK itself produces them.